The launch script's tap step climbs past views that are clickable but carry no click listener, so it can tap the wrong ancestor. Scripts also have no way to let time pass, so delayed main-thread work and results from background threads never arrive before the next step.

Today a tap finds the view by its text and then walks up through getParent() while the view has no click listeners, calling performClick on the first one that has a listener. A view can be marked clickable and still handle the click without a registered listener, for example through its own performClick behaviour. The walk skips such a view and lands on some container above it. I'll also stop climbing when isClickable() is true. A plain text label is probably not clickable by default, so it still hands the tap up to its row or button. A test should tap text inside a clickable view that has no listener and check that this view receives the click.

For timing I'll add a "wait:" step that takes a number of milliseconds. It advances the Robolectric main looper in 100 ms slices through ShadowLooper.idleMainLooper and sleeps the same real 100 ms in each slice, so posted and delayed runnables fire and other threads get real time to post back. The loop runs in whole slices while t < ms, so a wait that is not a multiple of 100 rounds up to the next slice. A non-numeric value makes Long.parseLong throw, which fails the script loudly, and that is acceptable. If the sleep is interrupted, I restore the interrupt flag and do not swallow it.